Our view binding classes look up their child views through a project-local ViewFinder helper. It lives under several different package names (views, v, viewutil) across modules. The bindings should use the standard AndroidX view binding lookup instead, so they behave consistently and no longer depend on these scattered helpers.

Right now CCtChatLoveBellTextBinding's bind method imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for R.id.c_ct_description_text. If that lookup returns null, it breaks out of the missingId block so the id can be reported. Sibling bindings use the same pattern, but the import comes from views, v or viewutil depending on the module. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. It is a drop-in swap: same arguments, a nullable typed result, and the existing null check and missingId flow stay as they are.

The module needs the viewbinding artifact on its classpath. It probably already has it, since the class implements androidx.viewbinding.ViewBinding, but whether that version includes ViewBindings still needs a look. Some siblings cast the result explicitly and others rely on the generic return; both should compile. Once nothing references the old helpers, they can probably go. A test should bind a layout that contains the TextView and get it back, and bind one without it and get the missing-id failure naming c_ct_description_text.